The book selector's click handler is written against unclear short names for its activity and resources (a type `f.g`, methods `k()` and `p()`). It no longer lines up with the book selector fragment, which now uses the standard support-library Fragment API. It should work against that same API, so the selector builds and tapping a book keeps saving the right book and row.

Today `ItemClickListener` stores its activity as an `f.g` taken from `owner.k()`. It reads the divider position through `owner.p().getInteger(R.integer.dividerIndex)`, and it does not subtract one from the result. `BookSelectorFragment` is moving to extend the support `Fragment`, and its callbacks become `onResume`, `onStop` and so on. So these short accessors probably stop existing or stop meaning anything, and this class has to follow. The fragment itself, `BookScrollListener`, `ClickListener` and the task classes already use `FragmentActivity`, `getActivity()` and `getResources()`. I type the field and the three-argument constructor the same way so they match those call sites.

I keep the logic exactly as it is. A position at or above `dividerIndex` maps to book `position - 1`, and the raw position is still stored as `tmpSelectedBookNumber`. The one-argument constructor still captures the activity once, so a null activity at construction stays null. `getResources()` needs an attached fragment, which clicks should satisfy. A test should check rows just below, at, and above `dividerIndex` and the prefs written for each. I also need to check the other callers of the three-argument constructor.